Notification ids for missed calls, messages and invalid-token errors are hard-coded as bare numbers (4001, 3001, 5001) in several activities and in the signaling service. A typo or later renumbering would silently leave stale notifications uncancelled. Each id should have one shared definition that every place uses.

Right now SettingsActivity cancels the missed-call notification with a literal 4001 when it clears the history and unread counter. When it clears messages it cancels each message notification by the hash code of its message id, plus a literal 3001. HistoryActivity also cancels 4001 when it becomes visible. SignalingService posts and cancels the invalid-token notification under 5001. Nothing ties these numbers to the code that posts the notifications, so the cancel calls only work as long as every copy stays in sync by hand.

I will keep the ids on SignalingService as named constants: MISSED_CALL_NOTIFICATION_ID, MESSAGE_NOTIFICATION_ID and INVALID_TOKEN_NOTIFICATION_ID. The activities will reference those instead of repeating the numbers. While I'm in the service, I'll also name the invalid-token channel id, the initial reconnect delay and the SDK version checks. The values must stay exactly the same. The per-message hash-code cancels stay as they are. A check should confirm that clearing history or messages still removes the notifications that the service posted.